When no signer secret is configured, the JWT token service falls back to one fixed built-in key, so every unconfigured deployment signs with the same key and accepts the others' tokens. Each start without a configured secret should sign with its own key instead. Separately, a base64-encoded secret holding arbitrary binary bytes (not valid text) is not used as-is for signing, so tokens do not match the intended key.

Today `secret` defaults to the literal "secretkey" through its `@Value` placeholder. When `secretBase64Encoded` is set, the decoded bytes are turned into a `String` with `new String(base64Decode)` and handed to `MacSigner`. For bytes such as 0xff or 0x80 that are not valid in the default charset, that round trip replaces them, and the signer ends up keyed on different bytes than the operator supplied. The fix is to give `MacSigner` the decoded byte array directly; the plain-text path stays on `MacSigner(secret)`. For the default I keep the placeholder mechanism and make its fallback a SpEL expression yielding `UUID.randomUUID().toString()`. That way an explicit `signer.secret` still wins, and without one every context start gets its own value. Tokens then stop verifying across restarts or between instances that lack a shared secret, which is the intended outcome.

The tests should pin both behaviours. One signs with a service built from a base64 string of raw bytes {0xff, 0xfe, 0x00, 0x80} and checks the token with `JwtHelper.decodeAndVerify` against a `MacSigner` over those same bytes. The other starts two `AnnotationConfigApplicationContext`s on `JwtTokenServiceImpl` with no secret and asserts the second rejects the first's token with `InvalidSignatureException`.